When the start screen is closed before its one-second delay runs out, the delayed start still fires in the background. Leaving the screen should stop that pending start, so nothing tries to navigate or do work for a screen that is already gone.

Right now the activity builds a TimerTask that calls start(), creates a Timer as a local variable in onCreate, and schedules the task for 1000 ms later. The teardown method near the end of the class, which I take to be onDestroy, already quits handlerThread and removes getNetIpRunnable from mHandler. It cannot reach the Timer, because nothing holds a reference to it. So if the user backs out within that second, or the activity is destroyed, start() still runs on the Timer's own thread against a dead activity.

The simplest fix is to turn the local into a field and call timer.cancel() beside the existing cleanup. That drops any task that has not run yet and stops the Timer thread. A task that is already running keeps going, which matches how the existing comment treats the handler thread. timer is set in onCreate, so it should be non-null by teardown. I should still check that no early return comes before the point where it is created. A test should finish the activity before the delay ends and check that start() never runs.